In TimerAlarmAlert, the local variable that holds the delay before the launch timer fires is named TimerNum. The name does not say it is a duration in milliseconds, and the capitalised style looks like a type. Rename it so it describes its value, with no change in behaviour.

TimerAlarmAlert shows and hides a dialog, then sets TimerNum to 500. It changes that to 1500 when Functions.getScreenAction() returns false, and that call has to come before Functions.unregister_screenAction(). After that it passes the value as the delay to the timer's schedule call. "TimerNum" hides that the value is a millisecond delay, and a reader could take it for a count or an identifier. The other files are getting the same cleanup: cc becomes appContext or packageContext, and ClockContext becomes clockRecord. This file should follow that.

I am renaming the local to delayMillis in all three places it appears: the declaration, the 1500 reassignment, and the argument to schedule. The values, the condition and the order relative to unregister_screenAction stay as they are, and the existing comment still applies. The variable is local, so nothing else references it. A test or manual check should only confirm that the launch delay is still 500 ms, or 1500 ms when getScreenAction() is false.